The rank detail screen no longer builds. The banner adapter's overridden method has been renamed, and the launch helper's extras block now has a receiver instead of a lambda parameter. It needs to compile against these APIs and still open with its title, tag id and type extras.

RankDetailActivity builds its image banner from an anonymous MediaBannerAdapter<String> and overrides formatBanner to return each image string as-is. Its Launcher.launch helper passes a block to context.startSingleTop that calls it.putExtra for "data", "tag_id" and "type". The shared APIs have moved on. The adapter hook is now getSourceUrl, which ExhibitionHotelDetailActivity already overrides. startSingleTop's block appears to run with the Intent as receiver, which is how VoteDetailActivity now calls putExtra. So the override no longer matches anything, and `it` no longer resolves.

I will rename the override to getSourceUrl and keep its body returning the bean unchanged. In the launch block I will call putExtra directly on the receiver, keeping the same three keys and values so the rest of the activity still reads them. I am not adding wrappers or compatibility shims, because sibling screens adopt the new shape directly. A test should check that launch starts RankDetailActivity with all three extras intact, and that a list with one image still shows a non-looping banner.